The RDS history pages in the player screen, one per hour, produce no audience-measurement hit when the user views them. Other screens probably already report views to Gemius. Each time an hour page of the song history is shown, a Gemius view event should be logged, so that usage of the history feature can be measured like the rest of the app.

In PlayerActivityTest, the pager's RdsHistoryAdapter hands out one page fragment per hour. The test checks the hour label, the visibility of the next arrow, and that the song list fills in, but nothing in the page reports a Gemius view. I plan to have RdsHistoryPageFragment send the hit when its page becomes visible. The identifier the hit carries will be a public constant on that fragment, so the test can refer to it rather than repeat a string. The Gemius call is probably wrapped in a helper that also writes a log line under the "Gemius" tag. That gives a simple thing to verify under Robolectric, and it is better than mocking the SDK. I still need to check that the helper really logs under that tag.

A page in a ViewPager can be created in advance, before the user reaches it. So I need to decide whether the hit fires on creation or on real visibility, and avoid counting the same view twice. The test should pin down one thing: once an hour page is displayed, ShadowLog holds a "Gemius" entry whose message contains the fragment's view tag.